Callers of ToastUtil use a mix of names for the same jobs: showMessage for toasts, and toggleKeyboard or setKeyboardVisible for showing or hiding the soft keyboard. The breakage-box search click handler should move to the canonical showToast and setSoftInputVisible names so usage is consistent across the app.

The click listener checks whether both the stored search code and the trimmed text in etSearchCode are empty. If they are, it tells the user to enter a box number through ToastUtil.showMessage. Otherwise it hides the keyboard through ToastUtil.toggleKeyboard(etSearchCode, false), then resets the list for the selected record type. In the ToastUtil I'm writing, showMessage is only an alias that forwards to showToast, and setSoftInputVisible forwards to showSoftInput. I'm not writing a toggleKeyboard method, so that call has to change. I'll use showToast and setSoftInputVisible directly rather than add another alias, the same way the other callers are being moved.

The behaviour should stay the same. It is the same short toast with the same message, and passing false still hides the keyboard for the field. The type-1/type-0 branching and the page reset are untouched. Other callers of the old names probably still need a look. A test should check that an empty input shows the prompt toast and does not load, and that a non-empty input hides the keyboard and reloads from page 1.